Several view holders and popups still cast `findViewById` results to `View`, for example `(View) itemView.findViewById(...)`. The cast is redundant because the lookup already returns a `View`, and it clutters the code and raises lint warnings. These no-op casts should go, with no change in behaviour.

In the `PublicTestReportAdapter` view holder, `bottomView` and `lineView` are assigned with an explicit `(View)` cast on `itemView.findViewById(R.id.view_bottom)` and `R.id.view_line`. The lookup already yields a `View`, so the cast does nothing, and the IDE flags it as redundant. The same pattern exists in `ImageDirPopupWindow` for `marginView`, and it probably appears in other files too, so I'm cleaning it up across the project rather than in one spot.

I'm only dropping casts whose target is exactly `View`. The casts to `TextView` and `MyFontTextView` next to them I leave alone. Removing those would depend on the generic `findViewById` signature from a newer compile SDK, and that is a separate decision. Behaviour is identical either way, so there's nothing new for a test to cover. A clean compile and the existing lint check going quiet for these lines is the verification.